In the car list, the address line for each item ends with a stray slash when a car has a district but no mileage, so it shows "X/". The slash should appear only between district and mileage when both exist. District alone, mileage alone, or neither should show no slash.

Right now the adapter builds `address` by appending `carSpecificListBean.district` and then always appending "/" inside that same district check. A mileage is only added afterwards, and only if it is non-empty. So a district with no mileage leaves a trailing separator. The comment above the block describes this behaviour as intended, but that is the bug, so I also need to reword the comment.

I plan to drop the unconditional slash and add the separator when I append the mileage, only if `address` is already non-empty. That keeps the two existing checks intact. I prefer it to a nested both-present branch because it stays correct if more parts get joined later. The mileage still goes through `PriceFormatter.formatMileage`. A test should pin down four cases: district plus mileage gives "X/" plus the formatted mileage, district only gives "X", mileage only gives the formatted mileage, and neither gives an empty string.